The older input validation code reads its icons as validIcon, warningIcon and errorIcon on HawkinsIcon, but Hawkins only offers the select's capitalised validation icons. That code does not build. It should get the same checkmark and triangle icons under its own names, so it can move onto Hawkins unchanged.

This file already maps the select's validation icons: ErrorIcon goes to TriangleFillIcon and SuccessIcon to CheckmarkIcon, both as extensions on HawkinsIcon.Companion. The older input validation wants lowercase names instead. I add validIcon for CheckmarkIcon, and warningIcon and errorIcon both for TriangleFillIcon, which matches what the select uses for errors. I alias the existing icons and draw no new ones, so the two validation styles stay visually the same.

The catch is the JVM. errorIcon's getter would compile to getErrorIcon, the same name as ErrorIcon's getter in this file, and that is a platform declaration clash. So I give it @get:JvmName("getInputErrorIcon"). I give warningIcon a matching input-prefixed JVM name so the set reads consistently. Kotlin callers still use the property names. The older code needs more than icons: resourceId on HawkinsIcon, the InputColors alias, iconColor, and a sized LoadingIndicator. A test should check that each new name resolves to the intended icon and that the module compiles with both ErrorIcon and errorIcon present.